The red packet wallet loader still fetches the wallet balance and payment password status straight from the activity's API client. Other loaders already go through the shared repository. This loader should use it too, so that data access stays consistent across screens.

Today `RedPacketWalletLoader.load()` calls `activity.api.getWallet("personal")` and then `activity.api.getPaymentPasswordStatus()`. Each result is checked with `isSuccess` before the loader touches the balance text view or `passwordSet`. The withdraw loader is moving to `activity.repository.getWallet(...)`, which makes this loader the odd one out. It would be the only place still talking to the raw API for the same wallet data. I'm switching both calls to the repository's `getWallet` and `getPaymentPasswordStatus`. I'm not keeping a mix or adding a wrapper here, because the repository should be the single entry point.

The calls stay sequential, and the rest of the loader stays as it is. I probably need to confirm that `repository.getPaymentPasswordStatus` exists and returns a `Result`, so that `isSuccess` and `getOrThrow` still apply. The repository also needs to be reachable from the red packet activity. A test should check that a failed wallet call leaves the balance untouched and still lets the password status update `passwordSet`.